The match overlay's view model declares its state streams with types that don't match what `SavedStateHandle.getStateFlow` returns. These are a `ReadOnlyState` from a `flow` package and an `EmptyItems` default from a `collections` package. Because of this, the class doesn't line up with the lifecycle and coroutines libraries the rest of the player code uses. The overlay's streams should be the library's standard state-flow type, with the standard Kotlin empty list as the default, so the overlay builds and behaves like the other player view models.

Today `MatchOverlayViewModel` reads eight streams from the saved-state handle: position, score, time and overlay events, the current score and time events, view state and overlay state. It keeps them in public fields typed `ReadOnlyState`. The event lists default to `EmptyItems.INSTANCE`, and the position defaults to -1L. `getStateFlow` hands back a `kotlinx.coroutines.flow.StateFlow`, so those field types and the empty-list default don't match the library. Anything collecting these fields expects the coroutines type.

The simplest fix is to retype the fields as `StateFlow` and take the default from `kotlin.collections.EmptyList.INSTANCE`, the singleton Kotlin's `emptyList()` returns. That way the stored defaults match what Kotlin callers of the same keys would produce. I'm keeping the fields raw and public as they are. Parameterising them, or hiding them behind getters, would reach beyond this fix and touch every reader. The keys and the position default stay exactly the same, including "CURRENT_POSITION_HANDLE" with -1L and the shared empty default for the three event lists. The constructor comment about defaults applying only when a key has no stored value still holds.

The files that read these fields, and anywhere else that imports `flow.ReadOnlyState` or `collections.EmptyItems`, probably need the same retyping. I'll search for them rather than assume. The surrounding work on the full-screen player's session tracking goes in alongside, but it doesn't depend on this class. A test should build the view model from an empty `SavedStateHandle` and check three things: the position stream starts at -1L, the event streams start as an empty list, and a value written to a key shows up on its flow.